ExtraDetailsFragment, the screen that shows a single rewards extra, does not build as it stands. It declares its own `viewModel` alongside the base-class `viewModel` override, and the override's getter refers back to the name it defines. Its second, page-level model is another RewardsExchangeViewModel built without the extra, when it should be the activity's shared HomeCartViewModel. The page name should come from the extra's title. The screen should compile, expose the extra-specific RewardsExchangeViewModel, and report the correct page name for analytics.

Right now the fragment declares two RewardsExchangeViewModel delegates. `pageViewModel` is created by `viewModel()` with no parameters. A private `viewModel` is created with `parametersOf(navArgs.extra)`. It also overrides `viewModel: BaseViewModel` with a getter that returns `viewModel`. A private property and an override with the same name in one class conflict. Even if that compiled, the getter would resolve to itself. The page name is built from `navArgs.extra.name`, but it should come from the extra's `title`, which is what I want in `PageInfo`.

I'll rename the parameterised delegate to `presenter` so the override can return it without any clash. I'll also narrow the override's type to RewardsExchangeViewModel, matching the fragment's generic parameter. I could simply drop the private delegate and inline it into the override. I prefer a named delegate because the property keeps lazy creation in one place, and the existing comment about it being separate from `pageViewModel` still reads correctly. For `pageViewModel` I'll switch to `activityViewModel<HomeCartViewModel>()`, so the fragment shares the activity's cart model instead of building a second, extra-less RewardsExchangeViewModel that probably can't be built correctly without its parameter. The imports change to match: BaseViewModel goes, HomeCartViewModel and `activityViewModel` come in. The Koin module that provides HomeCartViewModel at activity scope still needs a look.

The `page` getter still relies on nav args, so it must not be read before arguments are attached; the existing comment covers that. A test should check three things: `viewModel` returns the instance built from the navigation extra, `page.pageName` equals the extra's title, and `pageViewModel` is the same HomeCartViewModel the host activity holds.